The home screen has several problems. It ignores the portrait lock and rotates with the sensor anyway. Each time the user returns to it, another ad banner is stacked into the ad area. During sync, articles flagged as updated are never actually refreshed: they are rewritten with the data already stored. A book or article id that the server returns nothing for makes the sync crash.

What I want instead:
- The screen keeps the orientation it chose.
- It shows a single ad no matter how often it resumes.
- Updated articles get their server values.
- Ids the server returns no details for are skipped, so the rest of the sync still completes.

In onCreate, ViewHomePage first picks an orientation in an if/else whose else branch requests SCREEN_ORIENTATION_PORTRAIT. Straight after that it calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR), which overrides whatever was chosen. The fix is to drop that trailing call so the branch decides. The same trailing call appears in ViewCategoryWithLanguage, ViewReadArticle, ViewReadBooks, ViewSignUp and ViewLoginScreen. I'll remove it there too so the screens behave alike.

The ad code in onResume builds a fresh AdView, adds it to linear_GoogleAds and loads a request. It does this every time PREF_ISUPGRADE is missing or equals "false" in any case. Every return to the screen therefore appends another banner and fires another request, and the old view is still in the layout. I'll wrap the creation in a check that adView is still null, so the first resume builds and loads it and later resumes leave it alone.

I considered two alternatives:
- Clearing the container before each add would still rebuild and reload on every resume.
- Moving the block to onCreate would stop onResume from noticing a changed upgrade preference.

The null check keeps the existing else branch, which hides the container, working as before. The other activities that add ads in onResume have the same pattern and get the same guard. I'll also update the comment, which currently describes the duplication as expected behaviour.

The sync has a subtler bug in the loop over dbArticlesFilteredByUniqueIds. For each article it calls SoapCalls.getBookDetail and parses the response as BookPage, then throws the result away. It then builds updatedArticle entirely from the existing article's fields, deletes it and reinserts it. Net effect: a server-side article update never reaches the local table. The right call is the article detail request, parsed with a new Article() template, with the fields taken from the first parsed entry. The SaveArticle branch already parses article detail into an ArrayList<Article>. I still need to confirm that the call it uses is SoapCalls.getArticleDetail and that it takes the same activity, id, username arguments. ArticleTable.deleteArticlesByBookIds being called with an article id has an unclear name. I'm keeping that call as it is and will check what it matches on.

Edge cases: the SaveBook and SaveArticle branches index get(0) on the parsed list without checking it. An empty or unparseable response for one id throws and aborts the whole sync. The new update loop would have the same exposure. In all three loops I'll skip an id when its list is empty, so one bad id doesn't stop the others. For the update loop, skipping means the old local row stays untouched rather than being deleted. That seems right: no data from the server shouldn't erase what we have. I'll extend the comment above the SaveBook block to say that ids with no pages are skipped.

Tests should pin down four things:
- With the preference absent, calling onResume twice leaves exactly one child in linear_GoogleAds and issues one loadAd.
- With it set to a non-false value, the container is GONE.
- A sync whose UpdateArticle detail response carries a changed title or like count stores the server values, not the old ones.
- A sync where one save or update id returns an empty list completes and still processes the remaining ids.

An orientation check is also useful: on a device where the else branch applies, the activity stays portrait after rotation.